The AdMob helper tests call the C++ bridge for location mode with bare numbers (0, 1, 2). They also check for "gender=0" in the expected log text. A reader has to know that 1 means coarse network location, 2 means fine GPS, and 0 means unknown gender. The tests should state these values through the helper's and the AdMob SDK's named values. Then intent is clear, and the tests stay correct if the encodings change.

The tests drive AdMobHelper through `cpp(...)` calls that mimic the native side. `useLocationFromCpp` gets 1, 2 and 0. The test `useLocationTakesTheLastFixOfTheChosenProvider` relies on 1 picking the network fix, 2 the GPS fix, and 0 clearing `mLocation`. One assertion on the printed log also hardcodes "gender=0" for a banner loaded with no gender set. The numbers work, but they duplicate the mapping owned by the helper and by the SDK's `AdRequest`.

I'll use named constants on AdMobHelper for none, coarse and fine location, `USE_LOCATION_NONE`, `USE_LOCATION_COARSE` and `USE_LOCATION_FINE`. I'll build the expected log text from `AdRequest.GENDER_UNKNOWN` instead of a literal 0. The location constants probably need to be added to AdMobHelper with the values 0, 1 and 2, so the native bridge contract stays the same. I still need to check that the helper's switch uses them. I won't replace `setGenderFromCpp(2)` here. That value goes into the helper as a raw native code, and the assertion on it is elsewhere, so I leave it alone.

The assertions themselves stay the same: coarse gives latitude 10, fine gives 20, none gives null, and the second banner logs an unknown gender with null location and birthday. The tests should still pin down that each mode selects the right provider's last fix. They should also check that an unset gender prints as whatever the SDK defines as unknown.